Every lookup through ResourceUtil.findView needs an explicit cast to TextView, Button, ListView or ImageView, which clutters the adapters and activities, including this gift list adapter. The view lookup should give back the type the caller assigns to, with no cast, and behave exactly as it does now.

In getView, this adapter inflates the gift row and fetches gift_name and gift_content as TextViews and btn_receive as a Button. Each fetch is cast by hand, because findView returns a plain View. The same pattern repeats in the red packet, pay record, price grid and list activities. I plan to make findView generic in its return type, so the compiler infers the target from the assignment. The other choice is a typed helper for each widget kind, and that would multiply methods for no gain. The call sites then only need their casts dropped. The method's own signature still needs a look when I edit ResourceUtil.

Runtime behaviour should not change. The compiler still inserts a checked cast at the assignment, so a wrong id or type fails with the same ClassCastException as before. Calls that have no target type still need their cast, for example the inline ((TextView) findView(...)).setText in PayRecordAdapter. The same goes for casts of other values, such as the clicked v cast to Button in the red packet listener. Every caller should be rebuilt to confirm inference. A test should check that the row still shows the gift name, content and receive button, with the button in the same states as today.